The month weight screen's remove button handler is hard to follow: it calls fragment methods with unclear one-letter names and reads the fragment's month entries through a field the month fragment is moving away from. The related month listeners now read the fragment's current list of entries. The remove button should read that same list and use the ordinary Fragment calls, matching the week screen's handler, while still opening the record-removal screen with month-scope deletion.

Today MonthRemoveClickListener builds an Intent for WeightRecordRemove using f.l() as the context and stores it on the fragment with setIntent. It adds "bcmpAnlDt" as the monthKeyOf conversion of the first entry's date in serverCuAnlMainRes, that entry's "bcmpAnlYrwk", and "delType" set to "M". It launches the Intent through f.a() and turns off the transition with f.e().overridePendingTransition(0, 0). What l(), a() and e() do is unclear from their names. MonthDeleteDialogListener and MonthDeleteClickListener now read currentMainResList, so this handler has to read that list as well. Otherwise the three month handlers could work from different data, or this one may not compile once the old field is gone.

I will use getContext(), startActivity() and getActivity(), because the week handler uses exactly these calls and the two handlers should stay parallel. MonthDeleteClickListener uses requireActivity(), which is a possible alternative. I would rather not change failure behaviour in a change that is only about naming, though, so I keep getContext/getActivity. The Intent keeps being stored on the fragment, because the lines that follow read it back from there. The extras, the "M" delete type and the zero transition stay as they are.

Reading get(0) still throws if currentMainResList is empty. The comment says so, and only its list name needs updating. A test should tap remove with a populated month list and check three things: WeightRecordRemove starts, "bcmpAnlDt" equals monthKeyOf of the first entry's date, and "bcmpAnlYrwk" and "delType" "M" come from that same entry.